In the support screen file, the three private corner-shape constants are named as if they were padding values (mediumPadding, smallPadding, largePadding), but they are RoundedCornerShape instances used for clipping. The names mislead anyone reading or reusing them. Rename them after what they actually shape: the FAQ item row, the chevron icon box, and the action button. Behaviour and appearance must stay exactly the same.

The file defines three top-level RoundedCornerShape values with radii of 16, 12 and 22 dp, named mediumPadding, smallPadding and largePadding. They are only passed to clip(). The 22 dp one rounds the full-width action block in ActionBlock. The 12 dp one rounds the 38 dp ChevronIcon box. The 16 dp one rounds FaqItemRow, which also has a real padding(4.dp) call right next to it. Calling these shapes "padding" invites someone to pass them where a Dp is expected, or to think the radius controls spacing. There is also the unrelated contentPaddingDp value nearby, which really is a padding.

I'll name each shape after its single use: itemShape, chevronShape and buttonShape. I'm choosing names by purpose rather than by size (small, medium, large) because the sizes don't line up with any design scale, and purpose names stay correct if a radius changes later. The radii and every clip call site stay the same apart from the identifier. The vals are private, so nothing outside this file can reference them. I only need to update these three usages and check that nothing else in the file still uses the old names. No behaviour changes, so there is nothing new to test beyond making sure the file compiles and existing screenshots, if any, still match.